The game cannot take content from a content server when it starts, so an updated file such as the localized text table cannot reach a running install except through a new build. When the system property colorfy.content.server names a server's resource folder, a start should fetch the files that changed, and the following start should show them. Starting without the property should behave as it does now. The app's start should also carry an old user's pictures and tag state over after an upgrade.

Right now ColorfyApplication.onCreate runs only FolderSyncUpgradeHelper before reloading PictureRepositoryImpl and starting the LocalizedContent loading thread. Nothing at start ever calls FolderSync, so fetching content only happens in tests that drive it directly. OldUserPictureUpgradeHelper and NewTagUpgradeHelper are not run by the start either. UpgradeHelperTest calls all three by hand "in the order the app's start runs them", which the start does not actually do.

I will have onCreate run the two missing helpers after FolderSyncUpgradeHelper. Then, only if colorfy.content.server is set, it calls FolderSync.sync with that address and PathUtils.getResourceDir(). I put the sync after the upgrade helpers and do not wait for it. Files fetched during this start are probably copied into place by FolderSyncUpgradeHelper at the next start, so this start stays quick. Without the property the new branch is skipped.

In FolderSyncTest the new case uses MainActivityTest.FreshStart, so the app has already started once without the setting. It serves an index.json and a ContentLocalized.csv, sets the property and calls onCreate. It then idles the main looper until the last_folder_sync_finished preference turns true. A second onCreate should make LocalizedContent return "START" for key 200001. tearDown must clear the property so it does not leak into later tests. UpgradeHelperTest should now seed build 30's data from an Application subclass and let the real start run the helpers, rather than calling them itself. The reflection reset of singleton instances can go there, since FreshStart probably resets state already; I still need to check that.